The station search in the bus screen tracks which page of suggestions it is on in a field called searchMode. That name suggests a kind of search, but the field actually holds a zero-based page index. It is reset to 0 when a new start or end input is applied, incremented when the list is scrolled to the end, and sent to the POI search. The misleading name makes the paging code hard to follow and easy to misuse. The field should be named for what it holds, with no change in behaviour.

Today searchMode in BusActivity plays three roles, and all of them treat it as a page number. applyStartInput and applyEndInput set it to 0. The result handler replaces the suggestion list through setStops when it is 0 and appends through addStops otherwise. Other classes read and write it as well. PagingScrollListener increments it when the list reaches its end, and it shows "没有更多结果了" once (searchMode + 1) * 30 reaches resultCount. PageLoadRunnable passes it to lineSearcher.searchPoi together with pendingQuery.

The value is a page index, so I rename it to searchPage. I keep the field and its package-private access rather than adding wrapper methods like resetPage or nextPage. Those would be cleaner, but they would turn a rename into a behaviour refactor across several classes. This stays a rename. Every reference has to change together: both apply methods, both branches of the result callback (the one that may prompt "请选择终点" and the other one), the scroll listener's check and increment, PageLoadRunnable's call, and the comments that name the field. These include the class comment on PageLoadRunnable, which notes that it reads the value at run time. If any code reference is missed, the build fails, which is a useful safety net. I still need to search the project for any other readers of the old name, such as other listeners or posted runnables.

Nothing in the logic changes, so a test should pin down that paging behaves exactly as before. A new keyword or a new start or end input replaces the list. Scrolling to the end increments the page and appends the results. The end-of-results toast appears under the same 30-per-page condition.